Opening the contact screen on a fresh install, or after the cache has been cleared, can crash or misbehave. The contact screens read the recent-contact maps for students and teachers (keyed by teacher id) from the data cache and assume those maps exist, but nothing makes sure they do. The contact list should open and work normally the first time, with no recent contacts stored yet.

Today ContactActivity starts the contact-module request, creates the SchoolDao, and builds its fragments from the school list. The screens below it read the recent-contact maps stored under "STUDENT_CONTACT_CACHE_MAP" and "TEACHER_CONTACT_CACHE_MAP" in DataCache, and they use them without a null check. When nothing has stored those maps yet, for example on a first login, the reads come back null and the fragments fail. A test that logs in as a teacher, opens ContactActivity, and expands a class to see its students would probably run into this.

I could add null checks in every place that reads the maps. Those readers are spread across several fragments, though, and each would still need somewhere to put new entries. It is simpler to make sure both maps exist before any fragment is built. So in onCreate, before the fragments list is made, I get DataCache.getInstance and, for each of the two keys, put a new empty HashMap<Integer, Object> when getObject returns null. A map that already exists is left alone, so saved recent contacts survive. A test should open the screen with nothing cached, expand a class, and check that its students appear.